The boss loot entries are modelled by a class whose name contains a dollar sign, which reads oddly and is awkward to refer to from code that calls the loot-list getter on a boss. The loot entry type should belong to the boss row type as a proper nested type. The field layout and parsing behaviour should stay exactly as they are now, so existing users keep working apart from the type reference.

Right now `Boss` declares `lootItemList` as a list of `Boss$LootItem` and builds each entry with `new Boss$LootItem(this)`. `getLootItemList` lazily parses `lootItemListRaw` as a JSON array of `[itemId, chance]` pairs. It narrows the chance from double to float and caches the result even when it is empty or only partly parsed. The dollar-sign name is unclear. It also happens to be the binary name the compiler gives a nested class called `LootItem` inside `Boss`. I want it to be a real member of `Boss`. I'll add a public static nested class holding a final `boss` reference, an int `itemId` and a float `chance`, with a constructor that takes the owning `Boss`. That matches how the getter uses the type today. I'm choosing a static class that keeps an explicit back-reference over a non-static inner class. That keeps construction explicit as `new LootItem(this)` and keeps the fields unchanged.

Because a top-level `Boss$LootItem` and a nested `Boss.LootItem` would have the same binary name, the standalone class probably has to be deleted in the same step. Any callers that name the old type also need updating to `Boss.LootItem`, and I still need to look for them across the project. The parsing logic itself stays as it is. A test should feed `[[12, 0.5], [7, 0.25]]` and check that it yields two entries with the right ids, float chances and the owning boss. It should also check that a second call returns the cached list and that a malformed raw value still produces a list, possibly empty.